The document endpoints let an admin of one school modify another school's documents. Such an admin can send a PUT to /api/v1/documents with a group that carries their own school's id but another school's document id, or send a DELETE for another school's document src. Both requests should be refused with 403, and the other school's documents should stay exactly as they were.

Right now updateDocuments maps each incoming DTO through Mapper.toDocument and saves it without checking who is calling. deleteDocument hands the id straight to fileManagerService.deleteFile and documentRepo.deleteByDocumentId. Neither method looks at the caller's school or role. I'll take the AuthDto principal from SecurityContextHolder and use a helper that picks the check by category: standard documents, school documents, and personal documents as the fallback. Each branch goes to the matching AuthorizationUtils method.

Checking only the incoming document isn't enough. The attacker sets schoolId to their own school, so on update I also load the stored row by id and check it too. On delete I need a repository method, findAllByDocumentId, so I can check every row sharing that src before the file is removed. The test should have a second school's admin try both a PUT with a rewritten schoolId and a DELETE, expect FORBIDDEN for each, and then confirm the original school's document listing is unchanged.